Java subclasses of our Kotlin base activities can't call the short forms they need, such as showing progress with just a message and a flag, or a toast with just a string. Java doesn't see Kotlin default arguments. Those calls should work from Java as they do from Kotlin.

Right now BaseActivity has showProgress(message, show = true, cancelable = true) and showToast(message, duration = Toast.LENGTH_SHORT). From Java, these compile to a single full-arity method, so a Java caller has to pass every argument. The progress call forwards to ViewUtils.showProgress and ignores cancelable, since the dialog fragment is always cancelable. I'll add a real two-argument showProgress(message, show) that calls ViewUtils. The three-argument form keeps its doc comment, drops the cancelable default and delegates to it. The string toast becomes a one-argument method that passes Toast.LENGTH_SHORT. I'm writing explicit overloads rather than adding @JvmOverloads, so Kotlin and Java see the same small, intentional set of signatures. requestPickPhoto in BaseMediaPickerActivity gets the same split.

Some calls no longer compile. A bare showProgress(message) matches neither overload, and showToast(string, duration) is gone. Every caller probably still needs a look. The Branch listener's tightened nullability also means Java implementers need checking. A test should pin down three things: showProgress(message, show) reaches ViewUtils with the same arguments, the three-argument form behaves the same, and showToast(message) shows a short toast.